Every Robolectric test class repeats the same two hooks: start the local server replacements before the class runs, and let the app's pending work settle after each test. Keeping that in one shared place means every test class gets the same setup, and a new class cannot forget it.

ProfileTest, like RideTest, StartTest, ShellTest and the other test classes, declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers(), and its own @After settle() that calls AppRunner.settle(). The setup has to happen before the app's injector is created, and the settling keeps leftover work from running into the next start. A class that leaves either hook out would likely share state with the next test without warning. I will put both hooks in an abstract base class, run with the Robolectric runner, and have every test class extend it. A JUnit rule would also work, but the static server start would then need a ClassRule, and plain inheritance is simpler.

Each class keeps its own @RunWith and its @GraphicsMode or @Config annotations, and I drop the imports it no longer uses. StartTest still has its own @After sameVersionAgain, so it keeps the After import. HistoryTest keeps its @Before. The new name servers() must not clash with a method that a subclass already has. A test should confirm each suite still passes with the servers in place.